Listener classes that read items from the reply comment adapters have to cast every `getItems().get(...)` result back to `SnsReplyCommentInfo`. These casts are noise and hide type mistakes until runtime. The listeners should read adapter items through their real element type, with no casts.

Right now `ReplyLongClickListener.onLongClick` takes `owner.getItems().get(viewHolder.position)`, casts it to `SnsReplyCommentInfo`, and passes it to `showReplyMenu`. The cast is needed because `getItems()` on `ReplyCommentAdapter` apparently doesn't return a list typed to its element. Sibling listeners do the same casts: `TranslateViewLongClickListener`, the author click listeners, and `ReplyItemClickListener`. Other adapters follow the same pattern, with `MomentComment` and `GameProfileChatRoomBean` casts in their own listeners.

I'm fixing the cause, not hiding the casts behind a helper. The adapters, and probably their shared base, need to expose a properly parameterized item list. That change lives in the adapter classes, and it still needs a look there. Once that holds, I can drop each cast and the now-unused `SnsReplyCommentInfo` import. Runtime behaviour doesn't change: the same item goes to `showReplyMenu`, and `onLongClick` still returns false. Compilation is the real check. If any adapter ends up with the wrong type argument, these call sites stop compiling, which is exactly what we want.